The audit contract list screens and their adapters branch on the audit type by comparing against the raw integers 1 (pending audit) and 2 (finished audit), and some adapters compare instance status against the raw 2 and 3 (passed, rejected). Nothing in the code ties these numbers to their meaning. Readers have to rely on comments, and a typo would compile silently. The same values should read by name in every list fragment and adapter that checks them, so the behaviour is self-explanatory and consistent. Nothing users see should change.

Today AuditContractListFragment checks auditType == 1 in three places. It uses this to hide the filter tab group, to report the total to the parent through the OnTabCountChangeListener cast in fillView, and to prefer getAppJumpUrl on item click. It checks auditType == 2 in getLinkCall to decide whether auditStatus and createTimeRange go into the request map. The sibling fragments repeat the same == 1 check before reporting counts. The adapters repeat 1 and 2 for button labels and tag visibility, and some of them also use 2 and 3 for instanceStatus. The comments carry the meaning, and the literals don't.

I'll introduce a shared holder in the contract bean package, PuzuAuditType, with WAIT_AUDIT and FINISH_AUDIT, plus InstanceStatusEnum with PASSED and REJECTED for the status tags. Then I'll swap every literal comparison for these names. I'm keeping them as int constants rather than a real Java enum. auditType arrives as an int, and revokeData.auditType and changeData.instanceStatus are also compared with ==, so int constants keep the existing comparisons and data fields unchanged. An enum would force conversions at every boundary. The constants must equal exactly 1 and 2, and 2 and 3, or behaviour shifts.

Every site needs converting together so no file keeps its own magic number. That covers this fragment, SpareAuditContractListFragment, AuditContractCardFragment, ChangeAuditContractListFragment, and the spare, change and revoke adapters. Values outside the known set must still fall through unchanged, so the adapters leave the label alone and tags stay empty for other statuses. A test should pin the constant values and check a few things. Only the finished type sends the filter map. Only the waiting type reports counts and hides tabs. The passed and rejected statuses still produce their tags.